On the admin mail info screen, each press of the down or up key scrolls the web content further than the previous press, so repeated presses jump farther and farther and skip content. Each key press should scroll by the same fixed amount so navigation stays predictable.

In onKeyDown for R.id.adminmail_info_web, direction 1 adds 100 to activity.loadCount and then scrolls down by loadCount. Direction 0 adds 100 to activity.titleIndex and scrolls up by titleIndex. Because the counters only grow, the step grows with every press: 100, then 200, and so on. Since the counters are separate, switching direction uses that direction's own counter, so the step is 100 only if that direction has not been pressed before. That growing step is the bug.

The fix is to pass a constant 100 to scrollView.scrollBy, down positive and up negative. I keep the counter increments because loadCount and titleIndex live on the activity and might be read elsewhere; I'd need to check before removing them, and the comment should describe them as running totals of distance scrolled each way. A test should press down three times and check each scrollBy call is (0, 100), then press up and check (0, -100). It should also check both counters still go up by 100 per press.